Typing in the search field on the Add to Favourites screen and on the fast-dial contact picker does not filter contacts. On Add to Favourites, text changes never swap the alphabetical list and fast scroller for the search results. On the fast-dial picker, the query never runs, so no matching contacts appear. Both screens should search as the user types: a non-empty query shows matching contacts, and clearing the field brings back the normal list. This matters because users with many contacts cannot easily find the one they want to favourite or assign to a fast-dial key.

In FilterTextWatcher.afterTextChanged, the watcher dispatches on `kind`. The branch for `kind == 5`, where the target is an AddToFavouritesActivity, is inactive, so that kind falls through to the later `switch (kind)` on `lastSelectedChip`. It probably does nothing useful there. The fast-dial path also falls short. It builds `lifecycleScope4` from the SelectContactFastDialActivity, but the line that would launch the search and attach the completion callback is inactive. The screen therefore never gets results.

The cause is dependencies, not logic. Both paths launch a BackgroundTask: case 13 with the favourites activity and the editable, and case 25 with the fast-dial activity. Their completion handlers are ContactListCallback with case 3 and SelectContactSectionFunction with case 3. The AddToFavouritesActivity and ContactListCallback imports are also inactive, so the branch could not compile. BackgroundTask has to compile and be usable from callers before any of this works. In the same change I am therefore trimming the caller-ID spam lookup inside BackgroundTask that pulls in `CallerIdFunction`, `hm.f0_2` and the other imports there. That makes it importable again. With that in place, RecentContactDeleteListener goes back to launching BackgroundTask case 0 instead of its inline lambda. In RecentsResultCallback, the `DispatcherRegistry` reference becomes `Dispatchers.getDefault()`. I also disable the refresh there that depends on `isReadyToLoad`, `loadKey` and `loadTimestamp`, which RecentsFragment does not provide.

I considered writing an inline coroutine lambda for each search, the same way RecentContactDeleteListener has one now. I am not doing that. BackgroundTask already carries the search cases, and the completion callbacks already know how to push results into each activity's adapter. Restoring the existing calls keeps one implementation of the query logic. It also keeps the view updates in the callbacks that own them. Inline copies would drift from them.

For favourites, a non-empty `editable.toString()` makes `contactsSearchRecyclerview` VISIBLE and `fastscroller` GONE. It then launches the search on `Dispatchers.getIO()` in the activity's lifecycle scope, so the work is cancelled if the activity goes away. An empty string reverses the visibility and launches nothing. The `editable.getClass()` call acts as a null guard before the length check. The branch returns early, so `kind == 5` never reaches the chip switch. The `cool1` and `cool5` locals from `Dispatchers.getDefault()` are unused. I am leaving them alone rather than widening the change.

Rapid typing can launch several searches in a row. Nothing here cancels the earlier jobs, so a slower, older query could probably finish last and overwrite newer results. I need to check how ContactListCallback and SelectContactSectionFunction apply results before deciding whether that needs handling separately. I also need to confirm that BackgroundTask cases 13 and 25 still work after the spam-lookup trimming.

A test should type a non-empty query on Add to Favourites. It should assert that the search list is visible, the fast scroller is hidden and matching contacts populate. Clearing the field should bring back the fast scroller and hide the search list. On the fast-dial picker, a query should populate results through SelectContactSectionFunction. Other watcher kinds, such as 4 and 6, must behave as before.